The metadata descriptor classes for image events and options no longer compile. ClassDescriptor, Annotation and TypeDescriptors.of now take their arguments under new parameter names. ImageProgressEvent's descriptor and its siblings should build again against that API, with the same class, annotations and property entries as before.

ImageProgressEventDescriptor builds its definition with named arguments: cls and fields on ClassDescriptor, and kind and cls on each Annotation. The API now names these clazz, properties, groupNumbers and annotationClass, so every named call site fails. The object's own content is fine: the ModuleAnnotation entry with 12, and the two public INT properties "loaded" at index 0 and "total" at index 1. I only rename the argument labels and keep the values, order and accessor references as they are. I could switch to positional arguments to dodge future renames. But the rest of these descriptors use named arguments, and positional ones would hide mistakes if parameter order ever shifts. So I keep them named.

The same rename has to go through the sibling descriptors: ImageErrorEvent, ImageTransition, ImageLoadEvent, ImageLoadOptions and ContentPosition. ImageLoadEvent also passes isNullable and definition to TypeDescriptors.of, and those become isOptional and extractedFields. Other descriptors built this way probably need the same treatment, so a project-wide search for the old labels is worthwhile. A test should check that each definition still lists the same property names, indices, types and annotation values as before.